Activities identify each network request by a bare integer (for example 1059 and 1060 in the document list screen, 1069 and 1037 in the followed-rooms screen). The same number has to be typed in several places: the call to the presenter, the parameter switch, the success switch and the error check. Nothing ties these numbers to the endpoint they stand for. A typo, or one screen using a different number for the same endpoint, fails silently. Request codes should carry readable, shared names tied to their ServerUrl endpoints, and behaviour should stay the same.

Right now the document list activity sends ServerUrl.delDocument with code 1059 and ServerUrl.selectDocumentList with 1060. It then matches those same literals in setPublicInterfaceData and onPublicInterfaceSuccess, and 1060 in onPublicInterfaceError. Other screens do the same thing with their own numbers. For example, 1069 for updateZhiboFocus appears in both the recorded-live and followed-rooms activities. The presenter hands the code back in the callbacks, so each activity must repeat the number exactly. That is the weak point. The number has no link to the endpoint, and a mismatch just leaves a request with no parameters or no handling.

I want named int constants in the network Constant class, called after the ServerUrl field they pair with: delDocument, selectDocumentList, updateZhiboFocus, selectFocusZhiboList, selectCommon, selectHepanPayMoney, servicePay, selectZhiboById. Each call site and each case label then refers to the same name. They must be compile-time constants (static final int) so they are legal in switch case labels. An enum or a lookup through ServerUrl strings would not work with the existing int-based presenter API without changing its signature, which is a larger change. Constant already exists, since RecordedActivity uses Constant.share_url.

The values must stay exactly as today, meaning delDocument is 1059, selectDocumentList is 1060, and so on. That way any code still comparing against literals, or any shared presenter logic keyed on them, keeps working. Two names in one class must never get the same value, because that would make duplicate case labels or mix up callbacks. I should check that Constant has no existing field with these names. Files that don't yet import Constant need the import, such as the document list and followed-rooms activities. The other activities still using bare codes for these endpoints probably need the same sweep. Comments that cite numbers like "1069" become slightly stale but are still accurate.

There is no behaviour change, so the thing to pin down is the mapping itself. A small test should assert each constant's value and that all the values are distinct. Beyond that, a compile plus a quick check of delete and paging on the document list is enough.